Several classes that rely on field injection never receive their dependencies: the team stats row view, the club page media adapter, the player stats interactor, and the push-notification GCM listener and registration services. Their injected fields stay empty at runtime. They should be wired into the application's Dagger graph so injection works.

The application component already exposes inject methods for many views, including StatLeaderView, StatsFilterBarView and StatsPlayerItemView. It has none for StatsTeamItemView, ClubPageMediaAdapter, PlayerStatsInteractor, NHLGcmListenerService or PushNotificationGcmRegistrationIntentService. Because Dagger only fills members for types with a matching inject method, their @Inject fields are probably left null, and a call such as component.inject(this) still compiles through the inject method inherited from AndroidInjector but fills none of their fields. I add one inject method per class to the component, using fully qualified names as the existing stats view entries do.

Constructor injection would not fit. Android creates views, services and often adapters itself, so members injection through the component is the pattern this interface already uses. Each class still needs checking to confirm it calls inject early, before its fields are used; for services that means onCreate. The team stats holder is also moving to bindTeam with a StatFormatter. A test should confirm that each of these types has non-null injected fields once it is created.